The feed reactions presenter still targets old names on the shared data layer and on the UI result model, so it no longer matches the APIs the rest of the app has moved to. It calls the old reaction fetch and sync methods on the data manager, reads success as a property, and builds result and empty-state items with outdated factories and parameter names. The presenter should be brought in line with the current data manager, result model and reaction list item APIs, so that reactions load, sync and show their empty state as they did before.

Right now FeedReactionsPresenter gets reactions through dataManager.fetchFeedReactions and syncs them through dataManager.syncFeedReactions, passing an isFirstPage flag. It reads result.isSuccessful as a property, starts the load stream with UiModel.inProgress(), and returns UiModel.success() with no arguments when a sync finishes. The empty reaction row is built as ReactionListItem.Empty with emptyIcon, backgroundColor and emptyLabel. The other presenters that use the same DataManager and UiModel (MediaPresenter, AttachmentsPresenter, FeedCardPreviewPresenter) are being moved to the newer names at the same time: isSuccessful(), items, emptySuccess(), and data-manager methods with get/observe/sync names. Leaving this presenter on the old names would split the codebase across two API shapes, and it probably would not build once the old members are gone.

So I am doing a straight rename with no change in behaviour. Fetch becomes getFeedEventReactions and sync becomes syncFeedEventReactions. The firstPage value from the sync event now goes into the forced parameter. The item-less success becomes emptySuccess(), the starting model becomes loading(), and isSuccessful is called as a method. The Empty row arguments become imageRes, backgroundTint and titleRes, taking the same reaction icon, colour and label as before. I am not adding an adapter layer, because the sibling presenters update their call sites directly.

One thing needs a look: passing firstPage as forced assumes they mean the same thing on the sync endpoint. I should check that in DataManager. The result handler still drops models that neither succeed nor carry an error cause. Tests should pin down four things: loading comes first, results or errors go to the view, the empty item is built from the reaction's fields, and a sync call passes eventId, reactionType and the forced flag through.